In the EDD questionnaire, a page rule can chain several conditions, each carrying an "&&" or "||" joiner. When the rule's first condition is false and is joined by "&&", but a later condition joined by "||" is true, the rule should still count as met. The question it hides should then disappear. This case needs a test so the form reliably follows the rules the server sends.

Every rule in the test fixture's first page has a single condition today, so nothing checks how chained conditions combine. The case I care about is a rule on q3 that reads q1 == "x" && q2 == "more" || q1 == "either". With q2 answered "more" and q1 answered "either", the first term is false and the second true, so their "&&" is false, and the trailing "||" true term should make the rule met. The tricky reading is one that ends up with false && (true || true) and wrongly reports the rule as unmet. I will pin the intended result: q3 is GONE. I still need to check how the rule evaluator in the fragment folds the condition chain. The last entry carries no "condition" key, so the evaluator has to treat a missing joiner on the final item as harmless.

To host the rule I add a third question, q3 "Note", and make it not required. That way the existing test that hides q2 and presses Next still reaches "Page two". I answer q2 before q1, so the rule is judged after its last input arrives. The value "either" matches none of the existing hide, skip or jump expectations on q1, so those rules stay quiet and q2 stays visible. The new test, aFalseAndTrueOrTrueConditionIsMet, asserts only q3's visibility.